The DAO's manual transaction methods don't work. beginTransaction and commitCurrentTransaction go through the injected entity manager's own transaction handle, which a shared, container-managed entity manager refuses. So anyone trying to group several DAO calls into one explicit unit of work gets an exception instead.

Separately, findUniqueByCode accepts a lock flag but ignores it, so callers who ask for a locked read get a plain read and no protection against a concurrent update.

I want both to behave as their names promise. Begin opens a transaction that later DAO calls on the same thread join, and commit makes their work visible at once. A locked lookup keeps other transactions from changing the row until the current transaction ends.

Right now beginTransaction and commitCurrentTransaction call getEntityManager().getTransaction(). The existing comment already admits that JPA throws IllegalStateException there for anything but a resource-local entity manager. The entity manager here comes from @PersistenceContext, so it is Spring's shared proxy, and that proxy refuses getTransaction. The methods can never succeed in this setup. findUniqueByCode(code, lock) just calls find(persistentClass, code) and never reads lock.

I won't try to unwrap a native entity manager. Instead I'll autowire the PlatformTransactionManager and let it do the work. beginTransaction asks it for a transaction with a DefaultTransactionDefinition. It keeps the returned TransactionStatus in a static ThreadLocal, because the manager binds the transaction to the thread and any DAO on that thread then joins it. commitCurrentTransaction commits that status and removes it from the ThreadLocal, so nothing leaks into later work on a pooled thread.

I'll mark both methods @Transactional with SUPPORTS. Transactional advice probably applies to the DAO's public methods. Without SUPPORTS, a call through the proxy could open a transaction around begin and close it on return, or wrap the commit in a transaction of its own. For the lock, I'll pass LockModeType.PESSIMISTIC_WRITE to find when lock is true and keep the plain find otherwise. A pessimistic lock needs an active transaction. That probably comes from the DAO's own transactional setup or from beginTransaction.

Tests should pin down both behaviours from another thread, via CompletableFuture, so each check runs in a separate transaction. RoleDAO probably doesn't expose begin and commit, so the tests will reach the target through AopTestUtils.getTargetObject.

The first test persists two roles inside a manual transaction. It then checks that another thread counts 0 rows with that description before the commit and 2 after.

The second test locks a row and then tries a merge from another thread. It expects an ExecutionException once that transaction gives up waiting for the lock, commits in a finally block, and asserts the description is unchanged. That test depends on the database timing out lock waits, which I still need to confirm in the test datasource settings.